The bag's gift strip needs to show each gift product the same way the "match with" row does: its small image and its lowest price. Right now that image-and-price display exists only inside this adapter's binding code, so another screen cannot reuse it. The goal is one shared look for both places, without the two drifting apart.

Today onBindViewHolder loads the product's small image through Glide, using UrlMapper.getSmallImageUrl on pcMainImage, into ivProduct. It then sets tvPrice to minPrice(), or to an empty string when that is null. Both steps happen inline in the adapter, next to the ivBuy click wiring. The bag's gift strip should render the same image and price, so I want that display to live on the ViewHolder, where any caller in the same package holding one can invoke it. Copying the two lines elsewhere would let the null-price handling or the image size drift.

I'm moving the display into a bind(ProductEntity) method on ViewHolder. It will use itemView's context for Glide, the same view the adapter used through holder.itemView. The buy click stays in the adapter because it depends on the adapter's listener and on getAdapterPosition. The bag code that will call bind still needs its own change. A test should check that a null minPrice leaves the price empty and that a present one shows its toString().